Some callers reach this midlet through the names open, dispatch and vibrate, which it does not provide, so those calls fail to resolve. They should work and behave exactly like opening a URL, running a message synchronously and vibrating do today.

The midlet already has the behaviour these callers want under other names. openUrl routes the request through handleEvent code 4 so platformRequest failures are caught and reported. enqueueSync runs a message on syncQueue with execute and returns its int result. vibrate2 vibrates the display for 1000 ms. Renaming those methods would break callers that still use the current names: ItemStore, for one, calls enqueueSync. Changing every caller of the missing names is more churn. So I am adding thin final wrappers that delegate to the existing methods, which keeps one implementation of each.

The trap is dispatch. It must go to enqueueSync, which returns a result, and not to handle, which only enqueues and returns nothing. Callers probably depend on the work being done when the call returns. A test should check three things. dispatch must return the same value as enqueueSync. open must still send failures through the code-4 reporting path. vibrate must give the same 1000 ms vibration. I also need to confirm that the other callers compile against these names.